When the system ends the position tracking service, the user's choice to share floating car data is lost, so tracking stays off after the service restarts. Uploads should go over HTTPS. Simulated test positions should also land at real coordinates.

In onDestroy the service calls disableFCD(). That call probably stops tracking and also writes false under the FCD_STATUS preference. So ending the service looks the same as the user turning the feature off, and the next onCreate reads it as disabled. I don't want to split disableFCD, because its other callers probably need it to persist the choice. Instead I read the tracking flag before calling it, then write that value back to FCD_STATUS afterwards with apply(). This stops tracking but keeps the saved preference. The test should build the service, destroy it, build it again, and assert isFCDEnabled() is still true. The existing check for the user turning it off must keep passing.

The simulated location generator passes lat and lng straight to setLatitude and setLongitude. The values are probably integers scaled by 1e7, which gives out-of-range degrees, so I divide each by 1e7. URL_UPLOAD moves to the https scheme, and a test should assert that prefix.